The screen that lists more live rooms in a category is out of step with the shared helpers the other activities now use. Its logging, connection checks, packet sending, message-type lookup and close-button analytics still go through the old helper names and the old analytics import, so it no longer builds with the rest of the app. It should use the same helpers as the other screens and behave exactly as before: same play-bill request, same response handling, same "livemore_close" event when the screen is closed.

Today this activity builds a PlayBillReq (command 94), logs it with AppUtils.printLog, bails out if BaseApplication.connection is null or not connected, and sends the packet through connection.send. In connectMessage it reads the header with AppUtils.getCommand, matches 94, and parses the message. The close button fires b_2.a with "livemore_close". ChannelStyleMixActivity, RegistActivity and RechargeActivity are moving to AppUtils.log, BaseApplication.mConnection, BaseApplication.isConnected(), mConnection.a(...), AppUtils.getMessageType and MobclickAgent.onEvent. This file still uses the old names, which probably no longer resolve. That is why it needs changing.

I am switching every call to the names the sibling screens use rather than adding alias methods back into AppUtils or BaseApplication. Aliases would let two names for one thing drift apart, and the other activities have already moved. I keep the explicit null check on mConnection ahead of isConnected(), matching ChannelStyleMixActivity. Whether isConnected() already covers a null connection still needs a look, and keeping both checks leaves behaviour unchanged either way. The send method on mConnection is called a, which is an unclear name, but it is what the other callers use, so I follow them. The command number 94, the body.length >= 8 guard, the timeout task and the result-code handling all stay as they are. Only the helper names change.

Tests should confirm the activity compiles. They should check that one command-94 packet is sent when connected, and that nothing is sent and no timeout is scheduled when the connection is missing or down. An incoming message whose type is 94 should still be parsed and applied. Tapping the left button should record "livemore_close" and finish with the slide-right animation. Other unshown files probably need the same renames.